A user whose account row has empty columns, such as no picture or no admin flag, can't sign in. The server sends those as JSON null, and the app shows "wrong username or password" instead of logging them in. A valid user record should be accepted even when some of its values are null.

Right now, after the "0" and byte-order-mark busy case, any reply that contains the text "null" anywhere shows the wrong-credentials toast and returns an empty string. The same happens for replies containing "[]" or "<nopass>". The substring test can't tell a bare "null" reply from a JSON record like "pic":null, so real users with empty columns get rejected. I keep the substring behaviour for non-JSON bodies, because I don't know every shape the server uses for a failed login. I only skip it when the body also contains "[{", the start of a record array. The "[]" and "<nopass>" checks stay as they are.

The home, video list and people screens use the same "null" test in their state machines. They probably need the same "[{" guard, so I'll make them match. A sign-in test should feed a one-row array with null fields and check two things: the app moves on and the sid is stored. A bare "null" reply should still produce the error.